In the elder-mode "Mine" header, the VIP entry is only an image. It swaps between an "open VIP" picture and a "VIP member" picture, but no text label says which state applies. The entry should show a caption that matches the user's purchase status, as the regular Mine header is meant to.

ElderMineHeaderFragment sets the VIP entry from userHome?.rights?.isPurchased. When that is true, it marks the portrait as VIP and shows R.mipmap.elder_mine_vip_member on openVipMember. Otherwise it shows R.mipmap.elder_mine_open_vip. The state is carried entirely by the image, so nothing readable tells the user whether they are a member. I plan to bind a TextView with id mine_vip_member_word lazily, the same way the other views are bound. I will set its text in the same branch that picks the image: screens_vip_member when purchased, screens_elder_vip when not. Putting it in that branch keeps the text and image in step, and a null userHome falls to the non-purchased label.

The layout for this fragment probably needs that TextView added, and both strings must exist. MineHeaderFragment gets the same treatment but uses mine_vip_member for its non-purchased label. A test should check that the caption text follows isPurchased in both states.